When one validation result object is reused for several lines, a line that matches no rule still reports the length mark, field groups and control-code flag of the last line that did. Each validation should report only its own line. Callers also want the code's long text directly, without naming the code field.

Today the validation method starts by resetting lineConflicts, longtextByField and formalLineRule. lengthMark, fieldGroups and controlCode are set only inside the branch where a rule applies (appl != null), and nothing clears them beforehand. So after a line that matched, a later line that matches no rule keeps the old values. The javadoc on getLengthMark ("throws until…") describes exactly that: once it has succeeded, it never throws again. I clear all three at the top, next to the other resets, and add the new code long text there too. I prefer this to an else branch because every call then starts clean, including any early exit before the rule branch. I still need to check that getLengthMark's guard tests for null.

The code's long text is read from longtextByField using the field of corrScript.getCodeCorrelator(), and only when a rule applies. It stays null if that field has no long text. The accessor that returns it still needs a look. A test should validate a matching line and then a non-matching one on the same result, and check that getLengthMark throws, controlCode is false and the field groups are cleared. It should also check that the locale-only getLongtext returns the code's text, "crack".